The job assignment screen has fallen behind the code around it and no longer fits with it. It still implements the old row click contracts while the assigned-users list has moved to shared assignee row contracts. It also uses an outdated binding class, outdated preference, team and paging adapter calls, and its Gson, preferences, navigator and view model factory fields are never marked for injection, so setup fails. The screen should build and behave as before: pick a team, page through unassigned users, run the timesheet conflict check when enabled, and assign.

Today JobAssignmentFragment implements OnUserClickListener and OnAssignClickListener from messages.format, and inflates a generic FormBinding. Its four collaborators (viewModelFactory, helper, navigator, gson) are plain fields with no @Inject, so nothing fills them. setupView calls gson.fromJson(helper.getConfigJson(), ...) straight away, which cannot work with null fields. The paging wiring goes through PaginationCallback with getTotalCount and a threshold of 2, plus setOnLoadPageListener, and the result handling calls isEmpty, clear, removeLoadingItem, setLoadState and removeItem on the adapter.

The assigned-users list is moving to two shared interfaces in app.assignees. AssigneeActionListener handles a row tap with a user uid, a team uid and a position. AssigneeDetailListener handles the row's action button with a user uid, team uid, team name and position. Those signatures line up with what this fragment already handles, so I am not keeping a second pair of listener types. onUserClick becomes onAssigneeAction and still opens the user screen. onAssignClick becomes onAssigneeDetail and keeps its body: it records the pending assignee and row, then checks currentUser's timesheet settings to decide whether to run the conflict check. The row adapter probably calls these through the new interfaces, so the adapter side needs a look to confirm it passes the fragment as both.

For injection I am adding @Inject to the four fields, the same as AssignedJobsFragment does. That only helps if the fragment is actually injected, through AndroidSupportInjection in onAttach or through BaseFragment, and I still need to check which one applies here. The binding moves to a JobAssignmentFragmentBinding that is specific to this screen. formList, setStatus and setPrimaryState are still used on it, so the layout's generated class has to expose them.

The remaining edits follow APIs that changed elsewhere. The preference accessor becomes getCompanyConfigJson. Team now takes seven arguments, and addAssignee only knows uid and name, so I pass null for the other five. The conflict result observer widens to Resource<?> because onConfirmResult only looks at the status. On the adapter, the page callback becomes setPageInfo with getTotalPages, and the listener becomes setLoadMoreListener. isEmpty, clear, removeLoadingItem, setLoadState(n) and removeItem become isEmpty2, clearItems, nextPage, onLoadFailed(n) and removeItemAt. The codes 3 for offline and 2 for error keep their meaning. One thing to check: getTotalPages returns viewModel.totalCount, the server total, and the adapter comment calls it a total. Whether the adapter treats that number as pages or items needs a look before I trust the load-more cutoff.

Some edge cases need care. pendingPosition uses -1 for "nothing pending", and removeItemAt must only run when it is not -1, then reset it. A first page (page == 1) clears old rows only when the adapter is not empty. Later pages append. Users already assigned are filtered out of each page. The reset path clears the search query and the items together, so the assignment keyboard flow does not change.

Tests should cover these points. The fragment must be created with injected dependencies, and setupView must parse the company config without a crash. A tap on a row opens the user. The action button with timesheet enabled runs the conflict check first. A successful assign adds the member and removes the pending row, and a second success with no pending row removes nothing. Page 1 replaces the rows and page 2 appends them. Offline and error states reach the adapter with codes 3 and 2. Rows for assigned users never show up.